The sign-up screens and the password-recovery screens cast every findViewById result explicitly, for example (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings, so they should be dropped across these activities.

In SignActivity, the cancel-sign-up dialog fetches okBtn and noBtn with (TextView)dialogLayout.findViewById(...), and onCreate fetches the toolbar with (Toolbar)findViewById(R.id.toolbar). The target SDK's findViewById is probably the generic <T extends View> form, so the compiler infers the type from the assignment. The casts add nothing and the IDE flags them. The same pattern runs through NewPasswordSettingActivity, EmailPasswordRecoveryActivity, PasswordSettingActivity, PhonePasswordRecoveryActivity, EmailValidationActivity and RecoveryCodeActivity, so I am clearing them all in one pass and keeping the style consistent.

Removing each cast is purely syntactic. Runtime behaviour stays the same: a view of the wrong type still throws ClassCastException at the assignment. I only drop casts where the result goes straight into a typed variable or field. Anywhere the result is passed to an overloaded method or chained, inference would fail and the cast has to stay. A test needs nothing more than a clean compile and a quick check that the dialogs and the toolbar still come up.